In time attack mode, the on-screen timer task re-posts itself with no delay, so it runs on every pass of the main looper. This spins the UI thread and keeps the main queue never idle, which also breaks tests that idle the looper. The timer should still update visibly, just at a bounded rate.

Right now mUpdateTimeTask computes long_time from System.nanoTime() minus startTime, sets tv_timer via GetTime, and then calls mHandler.post(this). The re-post has no delay, so the runnable is always pending on the main looper. That burns CPU and floods the queue with text updates far faster than anyone can read them. It also means a test that idles the main looper for a fixed span may never settle, because the queue refills itself immediately. The task stops only when removeCallbacks runs, at level end or in onDestroy, and that part stays as it is.

I'll switch to mHandler.postDelayed(this, 10). The displayed time comes from nanoTime, not from counting ticks, so a coarser tick costs no accuracy. Only the refresh rate drops. A 10 ms interval is still fine for a display showing milliseconds. I'll update the comment to match. A test should idle the looper for some tens of milliseconds, then check that tv_timer was rewritten in the seconds.milliseconds format.